Discarding an unsaved customer edit does not work properly. The dialog handler saves the draft locally instead of deleting it, and it clears the edited values instead of the field groups. Discarding should remove the stored draft and its preference, then reload a clean detail.

Right now onClick in CustomerEditSaveDialogListener calls activity.dataManager.updateData(name, activity.dataKey). That writes the draft back instead of dropping it, so the discarded edit probably comes back later. It then clears contextData.values, while the sibling listeners (PotentialCustomerSaveCacheListener, OfficialCustomerSaveCacheListener) and the edit response handler clear contextData.groups before reloading. I'm switching the call to hasStoredItem(name, dataKey), which is the same helper the other discard and after-save paths now use to delete a draft. Its name reads oddly for a delete and still needs a look. I'm also switching the clear to groups.

The removePreference("WAASCUSTOMER", dataKey) call and requestDetail() stay unchanged. The comment needs to say the draft is deleted, not saved. A test should check that after OK the draft file under name and dataKey is gone, the preference is removed, groups is empty before requestDetail runs, and reopening the screen offers no stale draft.